When a check-in step's server call fails, the business check-in screen does nothing visible. The user gets no message and is left stuck. Also, callbacks queued on the fragment's handler can still run after the fragment is destroyed. Failures should show an error to the user, and no delayed work should fire after teardown.

The fragment builds a Handler, mHandler, in onCreate, but it never clears it. Any runnables or messages still queued when the fragment goes away will run later against a dead fragment and its detached activity. The fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I do it in onDestroy rather than onPause so work queued while the fragment is merely paused still runs. In the result handling near the item-list click flow, the success branch calls switchFragment and then setItemListClicked(false). There is no else branch, so a failure leaves nothing on screen.

I'll add an else branch that shows ErrorDialog with mMethod.getReturnString() as the message and also resets setItemListClicked(false). Without that reset the list probably stays locked after a failure. A test should pin down two things. A failed method shows the dialog and the list can be clicked again. Destroying the fragment with pending handler work runs none of it.